Releasing the render engine queue hangs when the queue holds no engines. The size error gets reported, but release then waits forever at the barrier for a party that never arrives. Release with an empty queue should report the error and return promptly instead of blocking.

In the release path, when the queue size check fails, the code calls engineListener.reportEngineSizeError("release") and then falls through into the try block, where it calls prepareBarrier.await(). That barrier has two parties. The other party is the index-0 worker reaching it after stopping its engine. With an empty queue no worker exists to arrive, so the releasing thread blocks indefinitely. The existing comment even admits that this call waits when the queue is empty.

The smallest fix is to leave right after reporting the error. Before returning I call AnrTracer.exit(46348) so the tracer's enter/exit pairing stays balanced, as it would be on the normal exit path. I also update the comment to say the barrier is no longer reached with an empty queue. Adding a timeout to the await would only hide the stall. A test should call release on an empty queue and check that it returns promptly, that the listener receives "release", and that the tracer exit fires once.